The request helper that API wrappers use to call the server is being consolidated under a single name, `Api`. The same goes for the class that turns JSON responses into beans, which becomes `GroupParser`. The share wrapper still calls the old `HttpApi.callApi`, `HttpApi.parseResponse` and `BeanJsonParser.parseShareLink`. It needs to move to the new names so the whole codebase goes through one entry point. Behaviour must stay exactly the same: same hosts, same parameters and flags, same response and error handling, and the same fields copied onto the returned link.

Every method in ShareApi makes a request through `HttpApi.callApi`. The share-files call and the send-mail call target `user.userConfig.webServer`, passing their parameters in the second array slot with flags `false, true`. The password call passes its params in the first slot instead. The last method targets a fixed `host` that it builds locally. The share-files and password paths run the result through `HttpApi.parseResponse(result, true, true)`. Share-files then builds a `ShareLink` with `BeanJsonParser.parseShareLink` and copies `code` and `errorMsg` onto it. The password path mutates the passed-in link and reads "password" from the root object. The mail-style paths skip parseResponse and read `errno` straight from the raw body.

The need is purely a rename. FileSearch, FileListLoader and CloudApi are moving from `HttpApi`/`BeanJsonParser` to `Api`/`GroupParser` in the same sweep, so this file has to follow or it will either fail to compile or keep depending on the old classes. I'm doing a mechanical substitution rather than touching call shapes. The argument lists, including the odd difference between the password call's params slot and the others, stay exactly as they are. Also unchanged are the choice of the fixed `host` versus `webServer`, and the errno-based success check. Folding in any cleanup would make a behaviour change hard to spot in what should be a name-only move. I should check that `Api.callApi` has the same overloads (the nine-argument form with the user) and that `Api.parseResponse` keeps the three-argument form. I also need `GroupParser.parseShareLink` to exist with identical semantics, and the imports have to be updated.

A test should pin down that shareFiles still returns a link carrying the server's code and errorMsg. It should also cover that the password call updates and returns the same ShareLink instance with the parsed password. Finally, it should confirm that the mail paths still set `response.code` from `errno` and still throw ApiException when `errno` is absent.